When a bus is added to a list from the company screen, the day of that list gets lost. On the way back, the list screen no longer knows which weekday it belongs to. The company screen should carry the list's day through the company and route screens and back to the list, the same way it carries the list name.

Right now EscolhaEmpresaActivity sets diaDaSemana only in individual-search mode, where it is the empty string. In list mode the field stays null, so SelecionarOnibusActivity and ListaClicacaActivity get no "dia_da_semana" extra. The field comment even says so. The caller probably already puts the day on the intent along with "nomeLista", and this screen just ignores it. The smallest fix is to read "dia_da_semana" from the intent in the else branch. Individual mode keeps its deliberate empty value. The code that builds the outgoing intents already forwards diaDaSemana, so it probably needs no changes. I also need to check that back navigation uses the same field. The field comment should be rewritten to describe the new list-mode behaviour.

If a caller launches the screen without the extra, the field is still null, which is how it behaves today, so nothing gets worse. A test should start the company screen with "Casa" and "Sab" and go through a company and route. It should check that the intent back to the list carries "Sab" and that the toast and the database row still appear. It should also press back on the company screen and check that "Sab" goes along there too. The test should also check that SQLite_Empresa_handler returns null for an unknown id or name.